The equalizer screen's view IDs are hard to follow. The reverb slider is called "controller3D". A horizontal RecyclerView of presets is called "equalizerPresetSpinner", which is easy to confuse with the separate preset spinner. The close icon is "ivClose", and the disabled overlay and the dimmed panel are "eqOverlay" and "mainEqualizer". Reading the fragments and toggle listeners means constantly translating names. I'd like these views to have names that say what each one is. Both equalizer screens and their toggle listeners should keep behaving exactly as they do now.

Today EqualizerFragment2 reaches its views through the generated EqualizerBinding. Besides titleView, presetSpinner and resetButton, the fields it uses are ivClose, mainEqualizer, equalizerSwitch, eqOverlay, controllerBass, controller3D and equalizerPresetSpinner. On setup it does three things. It dims mainEqualizer to 0.5 alpha when EqualizerSettings.enabled is false and uses 1.0 otherwise. It shows eqOverlay only while the switch is off. It sets both sliders' progress, substituting 1 whenever the computed value is 0. The same binding is shared by EqualizerFragment and by the Java EqualizerToggleListener and MainEqualizerToggleListener, which flip the same two views when the switch changes.

The problem is purely naming. Several IDs don't describe what they are. "controller3D" is the reverb control. "equalizerPresetSpinner" is a RecyclerView, not a spinner, and this fragment also hides a different presetSpinner, so two "spinner" names point at different kinds of widgets. Inside the toggle listeners the code already aliases mainEqualizer to a local named vMask and eqOverlay to layoutControls. That tells me the XML names aren't what people think in.

I'll rename the IDs in the layout and let view binding regenerate the fields:
- controller3D becomes reverbSeekBar and controllerBass becomes bassBoostSeekBar.
- eqOverlay becomes disabledOverlay and mainEqualizer becomes vMask.
- equalizerPresetSpinner becomes presetRecyclerView, equalizerSwitch becomes enableSwitch, and ivClose becomes closeButton.
- The player views in the same layout follow the same pattern: playPauseBtn becomes playPauseButton, runningTime becomes positionText, and seekBarPlayer becomes progressSeekBar.

I'll keep vMask for the dimmed panel because the listeners already use that word, so the field and the local name line up.

The alternative the code suggests is to leave the XML alone and add clearer local aliases in each caller, as the listeners already do. That only spreads the translation further. Another option is to rename just in EqualizerFragment2. That won't compile, because the binding fields are shared, so every consumer must move together.

Everything referring to these binding fields has to change at the same time:
- In EqualizerFragment2 that means setup, the listener wiring, the presetAdapter block and handleClick's identity check against the close button.
- EqualizerFragment uses the player views, close button, switch, overlay and mask, so it needs the same treatment.
- Both Java toggle listeners read the overlay and mask fields.

I still need to search for any XML that references the old IDs. That includes constraint anchors, RelativeLayout rules, styles, and any findViewById(R.id.…) lookups on them. The findViewById for equalizerContainer is not one of these IDs and stays as is.

Other layouts in the project are probably being renamed in the same pass, such as the private-folder PIN screen's secondary views. I'll treat those separately and keep this one limited to the equalizer layout.

Edge cases are mostly about not changing semantics by accident:
- handleClick compares by identity with ===, so it must compare against the renamed close button field, or the back press silently stops working.
- The alpha values of 1.0 and 0.5, the GONE/VISIBLE choice for the overlay, and the substitution of 1 for a zero bass or reverb level must stay exactly as they are.
- The bass and reverb listeners must stay attached to the correct slider. The old names made it easy to swap those two.

For verification, the build compiling is the first check, since any missed reference fails at compile time. Beyond that, a test should open the screen with the equalizer enabled and check that the mask is at full alpha and the overlay is gone. It should then toggle the switch and check the mask at 0.5 with the overlay visible. It should confirm that moving the reverb slider drives reverb and the bass slider drives bass boost, and that tapping the close button still dismisses the screen.